The DashClock extension does not work as a DashClock extension. It is meant to show the current temperature, condition and city, with a weather icon and a tap that opens the weather screen. Instead, its update and publish hooks do not line up with what the DashClock API expects, so nothing reliable appears. The icon's day/night choice is also reversed, so daytime shows the night artwork. The extension should show the weather in DashClock with the correct icon, and keep wrapping its context in the user's chosen app language now that language handling has been reorganised.

Right now the class extends the DashClock extension base class, but its update hook is an overridden `a(int)`. It fills an `AppWidgetConfig` through setters like `setEnabled`, `setWidgetId`, `setName`, `setLabel`, `setCategory`, `setAction` and `setIntent`, then hands it to `a(...)`. It is unclear what those single-letter methods correspond to. The API DashClock documents has `onUpdateData(int)` as the update callback and `publishUpdate(ExtensionData)` as the way to push content. I want the class written against those names so DashClock actually calls the update and receives the data. `AppWidgetConfig` also looks like an app-side widget type, not something DashClock can read. Putting an icon resource into `setWidgetId` is another sign the mapping was never right.

So I'm switching to `ExtensionData` and mapping each field by meaning. The enabled flag becomes `visible(true)` and the icon resource becomes `icon`. The short "temperature  condition" text becomes `status`. The longer "temperature  location  condition" line becomes `expandedTitle`, keeping the two-space separators the comment describes. The located-city summary goes to `expandedBody`, the accessibility text to `contentDescription`, and the `WeatherActivity` intent to `clickIntent`. The `AppWidgetConfig` import goes away.

The icon bug is separate. `daylight` is currently assigned straight from `IconTimeHelper.isNight(...)` and passed to `WidgetUtils2.getWeatherIconRes` as its daylight argument, so day and night are swapped. I'll negate it rather than rename the variable, because `getWeatherIconRes` takes a daylight flag. That matches how `NotificationHelper2.getBackgroundColor` passes `!isNight` into `getIconResource`. Negating at the call keeps `daylight` honest and leaves the helper signatures alone.

Language handling has moved. `LocaleHelper` now holds the language picker dialog and `getCurrentLocale`, and its doc says `LocaleUtil` applies the stored language to every screen and service as it starts. `LocaleHelper.getLocalizedContext` is therefore no longer the right entry point. Both `attachBaseContext` and `onConfigurationChanged` should call `LocaleUtil.wrapContext`, so the service's resources stay in the app language after a configuration change too. I'd still check that `wrapContext` reads the "auto" setting the same way the old call did.

For tests, I'd stub the weather lookup and drive `onUpdateData`. The first thing to pin down is that `publishUpdate` is called exactly once with an `ExtensionData` that is visible and carries the expected icon resource. Its status should be temperature plus condition separated by two spaces, and its expanded title should include the "city/country" location. A second case with `isNight` true should show the night icon is chosen, and a daytime case the day icon. Together those catch the inverted flag coming back.